The global holder for the analytics agent context and the ads configuration, `f_2` in `com.google.gson.internal`, has cryptic names (`f`, `g`). Every ad provider reading the debug flag is hard to follow. Give the holder and its fields descriptive names everywhere, with no change in behaviour.

Today the StartApp interstitial provider builds its `AdPreferences` with `setTestMode(f_2.g!!.isDebug)`. The same `f_2.g!!` pattern appears in the rewarded provider, the interstitial and rewarded managers, the open-ad manager and loader, `AdManager` and a Robolectric test, and `z0_2` reads `f_2.g` with a null check instead. The object's own doc comment already says what it holds: the analytics agent context and the global `AppConfiguration`. So I'm renaming it to `AppGlobals`, with fields `agentContext` and `appConfiguration`. That reads better than adding aliases or wrapper accessors beside the old names, which would leave two ways to reach the same state.

I'm keeping the package and the `@JvmField` annotations, so any Java callers still see plain fields. I'm keeping the `!!` dereferences exactly as they are, so the fail-fast behaviour on an uninitialised configuration does not change. Every import and fully qualified reference has to move together, and that includes files I haven't looked at. Whoever assigns these fields at startup probably needs updating too, and I still need to check that. `StartTest` should keep asserting that `appConfiguration` is non-null with `isDebug` false after app start.